The shared-parts job tests are all forced into native graphics mode only so that one case can check that a festival reply which is not a picture leaves the greeting with its words alone. That case depends on real image decoding, which makes the whole class heavier and tied to native graphics support, although the other tests (the festival picture download and the remote-open double check) do not need it. I want this test class to run in the default graphics mode again, without that single decoding-dependent case.

Right now SharedPartsJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says why: pictures are decoded for real, so a reply that is no picture yields no bitmap. The only test that relies on that is festivalReplyThatIsNoPictureShowsTheWords. It logs in as the admin, points OverallSituationData.BaseSreverWhich at the welcome festival API so the reply is not an image, launches main, waits for one festival dialog, and asserts that img_festival is GONE and that tv_dialog_msg holds the greeting text. Under the default graphics mode that decode probably behaves differently, which is why the whole class was pushed into native mode.

I could try to move that case to its own class with the annotation, but the cost of native mode is the thing I want gone, and the behaviour it checks is a narrow fallback path. The simpler choice is to drop the case and the class annotation together. The other festival test waits for one festival dialog and then compares the served content length with the length of myphoto0.jpg on external storage, so it needs no real decoding; the remote-open double check works on dialogs and fields, which probably does not need native graphics either, though that is worth confirming when the suite runs.

With the test gone, Intent, View, TextView and the GraphicsMode import are no longer used, so they go as well; Dialog stays because other tests in the class still reference it. Nothing in production code changes. What remains to pin down is that the surviving tests still pass in the default mode, especially that the festival dialog still appears once and the saved picture size matches the served size.